The app-wide context holder in the GarsaBex package is named sybeRa_2. That name says nothing about what the class holds: the application context and the foreground flag. Callers and tests are hard to read because of it. It should carry a name that describes it, and every caller should follow.

The class GarsaBex.sybeRa_2 is what init(app) fills. It hands back the application through getContext() and keeps a static isForeground flag. Production code such as DisplayManager reads the context through it, and the lifecycle code flips the flag. Many Robolectric tests call sybeRa_2.init(app) in setup or assert on sybeRa_2.isForeground. The name is unclear and says nothing of that role. I will call it AppState, since it holds app-level state. There is already a common.AppState with getContext(). GameAppTest names both with full package paths, so the two do not clash there. Anywhere both are imported, though, the simple name would clash, and that still needs a look.

This is a pure rename. init, getContext and isForeground keep their signatures and behaviour. Only imports and qualified references change, in WaterfallTest and in the other tests and production classes that touch it. Nothing should be added to the class. Adding a deprecated alias would keep the old name alive, so I will not. The existing tests should still pass unchanged in logic. Two things stay as they are. GameAppTest checks that AppState.getContext() returns the app. ActivityHostTest checks that isForeground flips on resume and pause.